The item holder classes for Bow, Ever and woW keep their registered Item in a public static field named `block`, even though it holds an Item. This misleads readers and callers into treating these as blocks. The field should be named `item` on each of them.

Today mcreator_bow declares a public static Item named `block`. It assigns it `new Itembow(440)` in a static initializer and registers it under id 440 as "Bow". `load()` then builds the recipe ItemStack from that same field. The Ever and woW holders follow the same pattern with ids 443 and 444. Real block holders such as mcreator_yeah and mcreator_block also use `block`, so you cannot tell items from blocks at a call site. I'm renaming the field to `item` on the three item holders only. I'm not adding an alias or deprecated `block` field, because a second public static would drift, and these are plain static fields with no external contract that I know of.

The rename is purely textual. The ids, registration names, recipe patterns and `Itembow` construction all stay the same. Every reference has to move together. That covers mcreator_woW's own comparison against the held stack in its fire logic, and the test suites that reach these fields, JemsMoTest and ItemsTest. The tests should keep asserting that `mcreator_bow.item` is the object registered at 440, and likewise 443 and 444. They should also check that the recipe grids are unchanged and that the block holders still expose `block`. I'll grep for any remaining `.block` use on these three classes.